The two-button dialogs style their buttons through a background helper whose methods have single-letter names: b, c, v, y and u. Worse, b means one thing when it takes a radius and another when it takes nothing. Nobody can tell which corner gets rounded or which colour goes to which state without comments that repeat the letters, and other views use different names again. I'd like readable, consistent names for these calls, with the dialogs looking exactly as they do now.

Right now the dialog styles its buttons with chains like b(radius).c(radius).v(color).y(selectedColor).u(selectedColor).b(). Going by the surrounding comments and the helper's fields, I read them this way: b(radius) is the bottom-left corner and c is the bottom-right. v is the solid fill, y the pressed colour and u the selected colour. The trailing no-argument b() applies everything. That last one is the real trap, because the same letter both sets a radius and finalizes the background. MainPlayFloatView uses yet another vocabulary, corner/solidColor/build. So I'm moving every call site onto one descriptive set on the helper: setBottomLeftRadius, setBottomRightRadius, setSolidColor, setPressedColor, setSelectedColor, with apply at the end. I'm renaming rather than adding aliases next to the letters, because keeping both would leave the ambiguity alive.

This has to be a pure rename with the same arguments in the same order. If confirmText is empty, the lone cancel button still gets both bottom radii and the confirm colours. Otherwise cancel gets only the bottom-left radius with white fill and unSelectedColor, and confirm gets the bottom-right radius with color and selectedColor. Every chain must still end in apply, or the background never changes. The comments should describe corners instead of letters. CommonDialog carries the same pattern and needs the same edit. Any other callers across the project probably do too, and I still need to check for them. A test should pin down the corner radii and the solid, pressed and selected colours for both the one-button and two-button cases.